In the folder playback screen, everything the activity does when its LiveData streams emit is written as anonymous lambdas inside the observe calls. These include the player connection becoming ready, the first media browser event, each new player view state, and the connectivity flag. Because of that, none of these reactions can be referenced, called or checked on their own, for example from a test or from a stack trace. I want each of these callbacks to have its own named, static entry point on the activity. Playback, rendering and connectivity behaviour must stay exactly as it is.

Today `FolderPlaybackActivity` wires four observers inline. The player connection's LiveData calls `observePlayer(player)`. The single-use observer on the media browser events calls `observeConnection()` and ignores the value. The state stream calls `renderPlayerState(state, player)`. The connectivity stream carries a whole `when(isOnline)` block in its lambda: the true branch logs "player online" and does its online work, and anything else logs "player offline". None of these reactions has a name, so the only way to exercise one is to drive the matching stream.

I plan to add four `@JvmStatic` functions in the companion object, one per observer. Each takes the activity plus the emitted value and any captured `Player`, and forwards to the existing private instance method. Kotlin lets a companion reach the outer class's private members, so `observePlayer`, `observeConnection` and `renderPlayerState` can stay private. The connectivity lambda body moves unchanged into a private `onConnectivity(player, isOnline)`, so its static entry point can forward the same way. I considered making the instance methods themselves public, or passing method references. Neither gives a stable static hook, and widening visibility would expose more of the activity than needed. Each entry point returns `Any`, which simply passes on whatever the delegate returns (Unit in practice). The argument order differs between them, which is untidy but harmless because every call site passes its arguments positionally and correctly.

For the browser-event observer, I type the parameter as `Pair<*, *>`. I still need to check that `getEvents()` really emits a Kotlin `Pair`, since the lambda must accept the LiveData's element type. The value is still ignored. `observeSingleUse` should still fire only once, so `observeConnection` is still entered a single time, after the first event.

Edge cases are mostly about preserving behaviour. The `when` keeps its exact branches, so a false value still falls to the `else` log. Each lambda still passes the same `this` and the same captured `player` into its entry point, so nothing is captured differently and lifecycle ownership is unchanged. No other file needs to change, because the new functions live in the companion and only the activity calls them for now.

A test should call each static entry point with a real or spied activity and check the delegation. The ready callback should start observing the player. The first browser event should start observing the connection. A view state should be rendered with that exact player. A true connectivity value should take the online path and a false one should only log offline.